The photo action sheet reaches into the folder permalink fragment, its translation listener and the sheet adapter through field names that no longer say what they hold: the padded "content" view is really the photo list, the subtracted "inset" is really the height of the control pane, and the share-link header fields are wordy. Those fields are being given clearer names, and the sheet must keep working with them, with unchanged padding and share-link header behaviour.

Right now, when the sheet translates, the translation listener's fragment gets its content view's bottom padding set to the rounded maximum of the listener's minimum padding and the sheet's visible height minus the fragment's bottom inset. Left, top and right padding are copied from the view's current values. The view being padded is in fact the fragment's recycler view, and the value subtracted is the control pane's height, so I'm moving the fragment, listener and adapter to names that say so. The fields become recyclerView, controlPaneHeight and bottomPadding in the fragment and listener, and linkPermission and shareLinkHeaderListener in the adapter. This class reads or writes all of them, so it has to follow the rename or it stops compiling.

I want a pure rename here, not a change in behaviour: the same max-then-round formula, the same preserved side padding, and setShareLinkHeaderPermission still calling notifyDataSetChanged after storing the permission. I'm not introducing accessors, since the class already pokes these fields directly and doing it differently would widen the change. Anything else that still uses the old names, probably in the fragment and adapter themselves, needs a look so nothing is left behind. A test should pin down that the recycler view's bottom padding follows the visible height minus the control pane height, never drops below the minimum, and keeps its other sides. It should also check that the permission setter refreshes the adapter and that the click listener lands on the adapter.